The HTTP client's setup lives only in anonymous blocks inside the client builder. Java callers and tests therefore cannot reach or check the individual settings: redirect following, HTTP/1.1 and HTTP/2, retrying failed connections, the overall request timeout, Gson bodies, and a single retry with exponential backoff. Each block should be callable on its own, so the client's behaviour can be verified without a live server.

The companion object of HttpApi already holds shared constants such as GDPR_DENIED_VENDOR_IDS and TIMEOUT_REQUEST. The client itself is probably built in buildClient from inline Kotlin lambdas, which Java code cannot name. I plan to move each block into a named @JvmStatic function on the companion, taking the same receiver type the lambda gets. That means OkHttpConfig for the engine, OkHttpClient.Builder for protocols, the HttpTimeout capability config, the ContentNegotiation config and the HttpRequestRetry configuration. Behaviour should stay identical. I keep the engine hook and the protocol setup as two separate functions so a test can apply the protocol settings to a plain OkHttpClient.Builder without a Ktor engine. The engine hook calls config.config, which adds to OkHttp's builder rather than replacing it. One install block sets nothing at all, and I give it an empty function too, so every block has a name.

I prefer this to a separate configuration class because the constants already live here and callers only need static entry points. buildClient still needs a look, so I can point it at these functions instead of its inline bodies. A test should check that the built OkHttp client follows redirects, lists exactly HTTP_1_1 and HTTP_2, and retries on connection failure. It should also check that requestTimeoutMillis equals TIMEOUT_REQUEST and that maxRetries is 1.